ActionButton and ActionImageButton read their custom attributes using hard-coded numeric positions into the ActionButton styleable. The lookup only works while the attribute order happens to match those numbers. Reordering or adding attributes would silently give the wrong font, icon, size or color. Attribute reads should stay correct regardless of declaration order.

Both readAttributes methods obtain a TypedArray from R.styleable.ActionButton and then pull values by literal indices. They read the font path from 0, the icon text from 1, the size from 2, and the color from 3 with a 0xff005500 fallback. The build already generates an index constant for each attribute in the styleable array. These literals are probably just a snapshot of the current order. If the order changes in the attrs resource, getString or getColor would quietly read the wrong slot instead of failing. Using R.styleable.ActionButton_actionFontPath, _actionIconText, _actionIconSize and _actionIconColor ties each read to its attribute name.

The defaults stay as they are: 0xff005500 for the color and 0f for the dimension. ActionButton keeps its empty check on font path and icon text, and ActionImageButton keeps its lack of one. The same fix has to go into both classes, since they share the styleable. A useful test inflates each view with all four attributes set to distinct values and asserts that each value reaches the right field.